In the countdown dialog, one press of Back while the web page has history skips back two pages instead of one. The dialog also turns on WebView remote debugging through chrome://inspect in every build, including release builds. Back should go back exactly one page per press, and remote debugging should only be available when the host app is a debuggable build.

The key listener in CountDownDialog filters for KEYCODE_BACK with repeatCount 0, but that filter admits both the ACTION_DOWN and the ACTION_UP event of a single press. When mWebView.canGoBack() is true, goBack() runs on both events, so one press goes back two pages. The close branch already waits for key release, so I make the goBack path do the same: call goBack() only on ACTION_UP. The down event of that press still lands in the canGoBack branch, so it cannot close the dialog. The other WebView dialogs (cash, pay-back terms, privacy, BBS) have the same double-back handling and need the same fix.

For debugging, setWebContentsDebuggingEnabled(true) is called unconditionally. I pass whether the host application carries ApplicationInfo.FLAG_DEBUGGABLE, read from mActivity.applicationInfo. I prefer this to the library's own BuildConfig.DEBUG, which probably reflects how the SDK was built rather than how the host app was built. A Robolectric test should push several history entries, dispatch one down/up Back pair, and assert the WebView lands exactly one page back.